Several Robolectric tests, among them the shopping-list screens test and the shopping-list repository test, build the whole AppComponent by hand before they can get a shopping-list repository. Each one passes a fourteen-argument constructor call, with repeated module instances, an oddly named helper object, and provider objects. This is noisy and easy to get wrong, and every change to the component's constructor breaks each copy. The tests should get the app's component the same way in one shared place. They should still point the repository at the custom test backend URL and behave exactly as they do now.

Right now the screens test's repository initializer sets the API mode to ApiModeCustom through an ApiModeStore built on DeveloperSettings(app), writes backend.url under KEY_CUSTOM_URL, and then builds AppComponent directly. The constructor call passes MoshiModule four times, ServiceModule, ApplicationComponent twice, c_2 twice, the app, BaseUrlProvider(apiModeStore), AppInfoProvider(app), AppConfig() and DorsalinSetup(). ShoppingListRepositoryTest repeats the same call word for word. Nothing in either test depends on those particular arguments. Each test only wants getShoppingListRepository().

The real problem is duplication. The component's wiring is copied into test code, so the tests carry imports for modules, components and c_2 that mean nothing to them. The meaning of c_2 is unclear from here, and the tests shouldn't have to care. I'm adding a single accessor, Utils.getAppComponent(app), and both tests call that instead. The construction logic then lives in one place that the other affected files can also use. I could have made a shared test base class or a JUnit rule. A plain static helper is smaller and fits how these tests already build their collaborators inline.

The edge case I have to watch is the base URL. Today BaseUrlProvider gets the exact apiModeStore instance the test just configured. After the switch, the helper has to create its own store from the app context. That only works because the custom URL is written with commit = true into shared preferences before the call, so a fresh ApiModeStore over the same DeveloperSettings should read the same mode and URL. I still need to check that the helper doesn't cache a component built earlier with other settings. If it did, a second test in the same process could hit a stale backend. Robolectric probably resets the application per test, but the helper should build fresh or tie its cache to the app instance.

Besides the two tests, the helper itself has to exist in the util package with the same constructor arguments that are inlined now. Any other test using the same pattern should move over as well. While I'm in the screens test I'm also sorting its imports. The Compose, lifecycle, mapper, coroutine and shoppinglist2 imports sit in the middle of the list, and hu.penny.app.R is at the bottom, so I'm putting them in order. The unused imports for AppConfig, AppInfoProvider, DorsalinSetup, BaseUrlProvider, MoshiModule, ServiceModule, ApplicationComponent and c_2 go away.

No new test is needed. The existing assertions, run against the MockWebServer-style backend, already cover this. If they pass after the switch, the helper routes requests to the custom URL. A wiring regression would show up as the repository talking to the wrong host and the existing assertEquals checks failing.